In ProductAdapter2, the praise request and response code uses confusing variable names. The parameter of `putPraise` is called `strTmXml` even though it carries JSON, and the handler's local is misspelled `resptnse`. Rename both so the code reads correctly, with no change in behaviour.

`putPraise` receives `jsonObject.toString()` from the caller just above it. It passes that string to `ActivityUtils.getJsonParser` to build the parameter map for the PUT to the praise product endpoint, tagged with -236. The parameter name `strTmXml` suggests XML, which misleads anyone reading the code. In `praiseHandler`, the string read from the message bundle under "PRAISE" is stored in `resptnse`, a typo for response, and then fed to a `JSONTokener`. I'm renaming them to `json` and `response`.

Both names are local to their method, so nothing outside changes. The bundle key "PRAISE", the URL, the -236 code and the callback all stay as they are. I'm deliberately not touching the Chinese comment or the parsing logic, to keep this a pure rename. I don't see a need for a new test, since compiled behaviour is identical. I'll run a quick build to confirm no remaining references to the old names.